Our logging calls go through `Timber.Forest` and pass an explicit `new Object[0]` for the format arguments on every call. It makes each log line longer and noisier than it needs to be, and it is out of step with the plain `Timber.d(...)` / `Timber.e(...)` form people expect when reading or adding logs. I want these calls written in the ordinary short form in the Wi‑Fi selection observer and the other places that log this way. The logged priority, messages and throwables should not change, so existing diagnostics keep reading exactly as they do now.

The observer handles four cases keyed on the mode it was built with. Case 0 takes dialog states: a `WifiScanSingleDialogResult` is logged at error level and its dialog is shown. Any other state goes to `unreachableStatement`, except one that is logged at debug as a wrong password and sent to `errorOccurredDuringProvisioning`. Case 1 and the default case log a throwable at error level and show `UnexpectedErrorDialog`. Case 2 handles result states. It covers ready-to-connect, which starts a scan only when the list is empty, scan results, a held dialog, and Bluetooth not enabled, which uses the enable launcher. Each of these branches writes one Timber line via `Timber.Forest`, with a literal message and an empty `Object[]`.

Nothing is broken here. The problem is readability. Every call names the `Forest` companion explicitly and adds an empty varargs array by hand, and that hides the message that actually matters. The same pattern shows up in the Wi‑Fi scan callback, the HomeKit-compatible scan callback, the temperature and dialog click listeners, and the network status step. A few other places probably do it too, so I'll search the project for `Timber.Forest` and sweep them all together rather than leave a mix of styles.

I'll call the static entry points on `Timber` directly and leave the varargs empty. `Timber.e(error, message)` and `Timber.d(message)` compile to the same call with an empty argument array. The priority, message text and attached throwable stay identical. One alternative would be to keep a local alias for the companion, as the scan callback does with `companion2`. That only moves the noise somewhere else, so I'll drop that local as well and call `Timber` at each site. I'm not changing any message wording, log level, or the order of the log call relative to the dialog, scan or provisioning call after it.

Format handling is the edge case I want to be sure of. Timber treats the message as a format string only when arguments are supplied. Both the old form and the new one supply none, so a message containing a percent sign, or a concatenated value such as the scan list or the retry date, is logged verbatim either way. The throwable overloads still attach the stack trace. Control flow around the logs stays as it is: the early `return unit` after `unreachableStatement`, the empty-list check before `startScan`, and the null check on the Bluetooth enable launcher.

Beyond this file, the sibling callbacks and listeners need the same edit. That includes the scan exception handling that branches on `BleDisconnectedException`, `BleScanException` and `TimeoutException`. After the sweep I'll check that nothing still refers to the removed local companion variable, and that every file has the `Timber` import it needs. If the project has lint or detekt rules about Timber usage, they probably need a look to confirm they accept the static form.

For tests, I'd plant a capturing Timber tree in a unit test. Then I'd drive the observer through each mode and assert the exact priority, tag-free message and throwable recorded, along with the side effect on the fragment. Useful states to cover: a single dialog result, a thrown error, ready-to-connect with an empty list and again with a non-empty one, scan results, and a held dialog. A message containing a percent sign would confirm that no formatting is applied. The same captured output before and after the edit would show the logs are unchanged.